The carousel gallery event listener no longer matches the API of the type-14 carousel card. It still calls the card's older data accessor, auto-scroll setter, static media-index helper and gallery click handler, so it does not build. Bring it in line with the card as it is now. The behaviour must stay the same: on a click or touch, auto-scroll and scrolling stop, the clicked media item is tracked, and the click is forwarded to the card.

On a gallery item click, the listener posts a SnippetActionRunnable with 24. It then turns off auto-scroll through the card's carousel data and sets enableScrolling to false. It finds the current index with the static ZV2ResCardCarouselType14.getCurrentMediaIndex, looks that index up in mediaCarousel with getListItemOrNull, and tracks the result, but only when UiLibBridge.delegate is set. Finally it calls handleGalleryItemClick(true). onCarouselTouch only disables scrolling. All of this goes through currentData, which the card now exposes as cardData. Auto-scroll is now set as the shouldAutoScroll property, and the click entry point is now handleRestaurantClick.

The card already has getNormalisedCurrentIndex. It takes currentSelectedPage modulo the mediaCarousel size, using 1 when the list is missing, and returns 0 when there is no page. I will make it internal and call it rather than copy that wrapping into the listener. A null or out-of-range lookup still yields null, and tracking still receives that null. The renderers are probably being updated to the card's new names at the same time, so those need a look. A test should check three things. A click with currentSelectedPage past the list size tracks the wrapped item. After a click, shouldAutoScroll and enableScrolling are both false. A touch clears enableScrolling.